When the OTA controller asks the reader for its device info through startDeviceCommandS, the request never reaches the reader. The controller instead stops whatever command is running and tells the app a command was cancelled. Over-the-air updates therefore cannot learn the reader's firmware version, serial number or battery level. startDeviceCommandS should send the same query as getDeviceInfo and hand the answer to the OTA controller alone, marked as the new protocol. The app must not hear about it, and its own getDeviceInfo must keep working unchanged. Refusals should follow getDeviceInfo's rules.

Today AudioRouter.startDeviceCommandS treats the call as a stop. It checks whether isBusy or a transaction is set, resets, and if something was running calls Callbacks.onCancelled, which becomes controller.onCommandCancelled. The existing test reflects this: it leaves a raw command unanswered and expects startDeviceCommandS to end it, followed by onReaderClosed. The OTA controller uses this entry point for its device-info request, so the request is lost and the app gets a cancellation it never asked for.

My plan is to make startDeviceCommandS run getDeviceInfo's own QueryDeviceInfoCommand through start, so it gets the same refusals and resends. Both public methods will go through one private queryDeviceInfo(boolean ota). A volatile flag on AudioRouter, otaDeviceInfo, records who the answer is for. I set it inside the runnable handed to start, not before the call. That way a request that start refuses, with no link or with a command already in flight, leaves the flag alone. When getDeviceInfo later runs, it sets the flag back to false. Because the flag is set when the command starts, it also holds across a resend. I considered giving the OTA request its own command class, but the command is identical and only the recipient of the answer differs, so a flag read in ResponseDispatcher is the smaller change.

In ResponseDispatcher's QUERY_INFO case, once the C1/C2/C3 tags are renamed, I check the flag. If it is set, I add isNewProtocol "true" and post the table to BBDeviceOTAController.internalFunction2. Otherwise the table goes to onHashtableResultB as before. The RAW branch already posts to internalFunction1 on the handler, so I pull that posting into a toOta helper used by both paths, keeping the catch of Throwable. With the stop behaviour gone, Callbacks.onCancelled has no caller and goes too, along with its line in the class comment. The protocol comment for QUERY_INFO needs a note about the OTA route. BridgeTest will drive the request through WisePadController.internalFunction4 and should expect one more frame received.

Refusals should surface as getDeviceInfo's do. With no link the app gets COMM_LINK_UNINITIALIZED. A second request while the first is unanswered gets DEVICE_BUSY. The test also expects the OTA listener to hear onReturnOTAMessage(true, "Device error") in that case. I still need to check where that comes from; it is probably the existing error path towards the OTA controller rather than anything I add.

The rewritten test should pin down the following. startDeviceCommandS before connecting gives COMM_LINK_UNINITIALIZED. A raw command's answer reaches the OTA listener, now recorded separately from the app's calls. A busy refusal reaches the app and the OTA listener as described above. While the reader is silent, the query is sent again once. Once it answers, the OTA listener gets firmwareVersion, serialNumber, batteryLevel and isNewProtocol "true". The app's own getDeviceInfo afterwards returns the same table without isNewProtocol. The test should also check the exact sequence of frames the reader received, and that neither listener hears anything more.